On the event detail screen, the event's tags should work as links: tapping a tag should open the list of events that carry that term, and only those. The test for this screen never taps a tag, and it turns on the category-block display before the project import, which probably overwrites that setting. So it may never exercise the tag block as users see it, where the tag reads "#green". The test should cover the tag as actually displayed and confirm that tapping it leads to the right filtered list. This guards the path from an event to related events.

Right now the test in EventDetailPartsTest writes FUNCTION_ACCESS with the showCategoryAsMainBlock key first, then signs in and imports the project. The import writes the project's own function accesses into that same setting. So by the time the detail screen opens, showCategoryAsMainBlock is probably no longer set. The test looks for the text "Green", which is probably the term's plain name rendered somewhere other than the category block. In that case the block the class comment describes is not the thing being checked.

The fix is to put the setting after LocalServer.importProject(), with a short comment saying why the order matters so nobody moves it back. I could instead try to make the import keep an existing setting, but that changes app behaviour to suit a test. Setting it afterwards matches what a user of a project with that function would get. With the block really on, the tag shows as "#green", so the wait condition has to look for that text instead of "Green". The media ("Kettle song") and organization ("Kettle Works", "Jade Leaf Estates") checks stay as they are.

Next comes the missing behaviour: a click on the "#green" view. I take the next started activity from shadowOf(screen) and turn it into a view the same way the organization step does further down. The screen helper called there probably already exists in this class, but I need to check that. On the tagged list, I wait for "Opening tea tasting", which is probably a sample-project event carrying the green term. Then I assert that "Evening concert", which probably lacks the tag, is not shown, using a newly imported assertNull. Both event names need checking against the sample project's data. The negative check runs only after the positive one has appeared, so the list has loaded and an empty, still-loading screen cannot pass it by accident.

The tag step sits before the organization step and leaves screen and root untouched, so the organization click still works on the same detail view. The class Javadoc should say that a tag opens its events' list as well as that an organization opens its page. Nothing else in the project needs to change for this.